Opening the recent-browse list crashes when a saved place's extra data carries a "couponID" that is empty, missing its value or not a number. Such entries should simply show as having no coupon, so one bad record does not break the whole list.

Today favPoihasCoupon casts the "couponID" entry to a String and hands it straight to Long.valueOf. The Javadoc admits that Long.valueOf throws on anything but a decimal string. So an empty string, a null value stored under the key, or text like "abc" raises a NumberFormatException out of the adapter, probably while the list renders. For this check, a malformed ID carries the same meaning as no coupon.

I'll wrap the parse in a try that catches NumberFormatException and returns false. I prefer this to an up-front empty or digit check because the parser already judges every bad form, including null and values too large for a long, and a hand-written check would miss some of them. The existing cid > 0 rule stays as it is. I'll update the Javadoc to say that empty, null or non-numeric values count as none. A test should pin down that "12" returns true, that "0" and "-5" return false, and that "", a null value and "abc" return false without throwing.